SyncItemsTask delivers its filtered result through onItemsFiltered. The cart screens now receive item and stock updates through a shared listener method, onItemsChanged. The task should report through that same callback so it keeps working with those listeners instead of calling a method they no longer implement.

Right now deliverSync calls listener.onItemsFiltered(syncedItems) and skips super.onPostExecute. The class comment also names onItemsFiltered. The cart callbacks are being unified, and CartListActivity and CartFragment now implement onItemsChanged(ArrayList) with a raw ArrayList parameter, so the old name probably no longer exists on the listener interface. I'm changing the call and the doc comment to onItemsChanged and leaving the rest of deliverSync alone. It still skips super.onPostExecute and still passes a null result straight through, as its comment says.

Adding an adapter method with the old name would only keep two names alive for one event, so I'm using the new name directly. The listener interface declaration and any other implementers or callers of onItemsFiltered still need a look so everything compiles under the one name. A test should check that deliverSync calls onItemsChanged exactly once with the same list it was given, and that null is passed on as null.